The sex-selection listener, like other dialog listeners and callbacks, reaches its activity's context through a numbered field, `context5`. Others use `context2` or `context6`. These names say nothing and vary between classes. Each listener should use one plainly named context field so the code reads consistently and is easier to maintain.

When a list item is picked, SexSelectListener stores the position as the user's sex and commits the user through UserManager. It saves the user through userStore, updates sexText from sexNames, reports "data_sex_click" and dismisses the dialog. Every context use goes through activity.context5. The sibling listeners (grade, birthday, name confirm and cancel) use the same `context5`, while the login and register callbacks use `context2` and `context6`. The numbers carry no meaning and make each class look tied to a different field. I want a single field named `context` on each activity and every reference pointed at it.

This is a pure rename, so behavior must not change. The order of calls and the event names stay as they are. The activities declaring the numbered fields have to be renamed too, and any other reader of them, probably in files I still need to check. Compiling confirms nothing was missed. A test would only need to show that picking a sex still commits, saves and reports the event.